The neican pay screen and its sibling screens each reach for a different helper to do the same jobs: opening an adviser's home page, reading the pay type, getting the order reference value and building the alert dialog. That duplication makes the payment flow hard to follow and easy to drift apart. I want these screens to share one navigator and one pay manager, with the order page URL and the adviser-home behaviour unchanged. I also want a simple way to send someone to a report's pay flow from just its id, since callers usually hold only the id.

Today NeicanPayActivity uses several helpers. NavigationUtils.ToAdviserHome runs both when the adviser's image or name is tapped and from the dialog that prompts an unsigned user. PayTypeManager supplies the pay type string, OrderReference.reference supplies the order reference value, and a CustomDialogBuilder builds the "提示" dialog. TouguNeicanFragment and XiangNeicanFragment do the same things through other helpers again: AdviserHomeNavigator, AdviserNavigation, PayManager, PayReferenceType and OrderApiUrls. Each screen picked its own helper, so there are several routes to one behaviour.

I'm moving all of them onto a single AdviserNavigator for adviser pages, on WXPayManager for the pay type, and on its nested OrderType.reference for the order reference. UrlConstants.ORDER stays the order URL template. In gotoPay the order of the format arguments stays the same: the reference value, neicanId, the user id from UserManager, touguId, then what follows. The guard also stays: nothing happens unless neicanId is positive and touguId is not blank. The dialog moves to AlertDialogBuilder, but its title, the signed-price text and the span offset stay as they are. I'm dropping the LoginManager import, which this file probably no longer needs. I still need to confirm nothing here refers to it before the import goes.

For opening the pay flow by id, the obvious idea is to start NeicanPayActivity directly with the id. That doesn't work, because the pay screen shows the report's details (name, prices, adviser), and those come from the detail request. So I'm adding a static toNeicanPayActivity(Activity, long) that forwards to XiangNeicanAcitvity.goToXiangNeicanActivity with the id as a string. The detail screen loads the report and, if it hasn't been bought yet, opens the pay screen with the loaded data. This keeps one path in charge of checking whether the report is bought. The new NeicanInterface follows the same route.

As for edge cases, the id goes through String.valueOf, so a non-positive id still reaches the detail screen. Whether that screen rejects such an id needs a look. The AdviserNavigator.ToAdviserHome I'm writing puts "username" and "userid" extras on an intent to ViewInvesterInfoActivity. The profile screen needs to read those exact keys, or tapping the adviser will quietly open an empty page. The other callers of the retired helpers also have to move over, or the build will break.

A test should check three things. First, that ToAdviserHome starts ViewInvesterInfoActivity with both extras. Second, that gotoPay produces the same order URL from the same inputs and does nothing for a zero id or a blank touguId. Third, that toNeicanPayActivity starts XiangNeicanAcitvity with the id as a string, not NeicanPayActivity.